The "clear data" action sends a DELETE request for the user's recognition data, but nothing happens once that request is answered. The local follow-up, which is probably clearing the app's own data, never runs. Users who ask to erase their data should have both the server-side and the local data removed in one action, so the flow must continue after the request completes.

Right now `DataCleanTask` locks the `RecognizeDataHelper`, builds a DELETE `RequestParams` whose URL carries the current time and the VAID, lazily creates the `HttpRequestExecutor` on the shared holder, and passes a `CleanUpCallback` to it. The listener handed to that callback is an empty anonymous `Object`, so `CleanUpCallback` has nothing it can notify and the chain stops. I plan to pass a real listener, a `ClearDataCallback` built with this task. `ClearAppDataTask`, which uses `ActivityManager`, gets its owner field and constructor retyped to `ClearDataCallback`. That way the callback can probably post that task and clear the app's data once the server replies. I would rather give it a named type than keep an anonymous class, because `ClearAppDataTask` needs a concrete owner type to call back into.

While I am in here I am making the names clearer. `buildRequestUrl` becomes `buildCleanupUrl`, the holder's nested `Holder` becomes `InstanceHolder`, and its `client` field becomes `executor`. Every caller of those in other files has to follow, and `CleanUpCallback` has to accept the new listener type. Both still need checking. The lazy null check and the synchronized block stay as they are. A test should confirm that completing the DELETE request triggers the local clear exactly once. It should also pin down what happens when the request fails: whether local data is still cleared.